The event-bus helper that every gallery activity and fragment uses for subscribing and unsubscribing is called `j_2`. That name says nothing about its purpose, so lifecycle registration code is hard to read and review. It should be renamed to something descriptive across all callers, with no change in behaviour.

Right now `LibFileManagerDetailActivity` imports `androidx.appcompat.widget.j_2`. It calls `j_2.registerOnEventBus(this)` in `onCreate` and `j_2.unregisterFromEventBus(this)` in `onDestroy`. So do many other screens: `CameraSimpleDetailActivity`, `ActionViewActivity`, `BaseAlbumFragment`, `DetailItemFragment`, `TimeLocationMoreFragment`, and the camera and file-manager home activities and fragments. Some import the class. Others write out the fully qualified name inline. The helper works, but the name `j_2` is unclear, and it is hard to tell that these calls are the EventBus subscription points.

I am renaming the class to `LayoutFilterBusHelpers` and keeping it in the same package, so only the simple name changes. The method names and signatures stay as they are. That keeps the change mechanical: update each import and each fully qualified reference, and touch nothing else. Each screen keeps its current register/unregister pairing, whether that is create/destroy, start/stop, start/pause or view-created/destroy-view. Any remaining reference to the old name breaks the build, so compiling the whole project is the real check. A test should confirm that subscribers still receive events such as `MemoryUpdateEvent` after registration.